Two Robolectric tests, the sign-in profile test and the live timing jobs test, each hand-write the same check. The check finds the back arrow in an activity's toolbar and asserts that given views do not overlap it. The duplicated logic is noisy, each file needs its own imports for it, and the copies can drift apart. The check should live in one place in the shared test helpers. Both tests should state it in a single readable line naming the activity and the views that must stay clear of the back arrow.

Right now SignInProfileTest, on a friend's PublicProfileActivity, takes the toolbar by R.id.toolbar. It picks the single ImageButton child as the back arrow and gets its screenRect. It then asserts with assertFalse(Rect.intersects(...)) that profileImage and fullName don't overlap it. LiveTimingJobsTest does the same on LiveSessionsActivity for titleTextView and subtitleTextView. The shared helper file in features.profile already provides screenRect, shownView and contrast, so this geometry check belongs there too.

I'll add a top-level function there that takes an Activity and a vararg of view ids and runs the same lookup and assertion. A vararg keeps each call one line and keeps the order in which the ids are checked. I'm keeping the `single { it is ImageButton }` lookup as it is: if a toolbar gains a second ImageButton, or loses its navigation button, the helper will still fail loudly rather than check the wrong view. The helper file now needs imports for Activity, ImageButton, Toolbar, children, R and assertFalse.

In SignInProfileTest I can then drop the imports for ImageButton, Toolbar, children and assertFalse. Rect, View and the others are probably still used elsewhere in that file, so I'll leave them unless the compiler says otherwise. LiveTimingJobsTest loses Rect, ImageButton and children. It keeps Toolbar, which it probably uses elsewhere. Both assertions must behave exactly as before, so the tests pin the same overlap conditions on the same views. No new test is needed beyond the existing ones still passing.